The exercise adapters, filter screen and view models no longer match the reworked accessors of the theme manager and the exercise filter, so the module does not build. Update the callers so it compiles again, with no change to what users see.

In this adapter, onCreateViewHolder builds each ThExerciseItemViewHolder with border settings from themeManager.getBorderSettings(). The diff callback decides whether two ThExercisesFilter items have the same content by comparing their textDescription. The accessors behind both calls have changed shape. ThemeManager probably now exposes borderSettings and isLightTheme as properties. The filter probably exposes its description through getTextDescription() and its emptiness through an isEmpty property. So the old call forms no longer line up.

I am changing the call sites rather than adding aliases on those classes, so each value keeps a single way to reach it. The same edit is needed in ThExercisesAdapter, ThExercisesFilterFragment and ThExercisesViewModel, and the other view models need a look too. The comparison logic stays the same: filters count as unchanged exactly when their descriptions are equal. A test should check that the diff callback still treats two filters with equal descriptions as having the same contents, and that view holders still receive the theme's border settings.